When a withdraw request in WalletManager fails (network error, parse failure), the error is swallowed and the withdraw callback never fires. Callers wait forever and the UI can hang on a loading state. Callers should always get a result, even on failure.

Both withdraw paths launch a coroutine in the owner's lifecycle scope, build a response flow for Response.CommonResponse, and pass each emitted value to withdrawCallback. The catch operator's block is empty, so any exception in the flow is dropped silently and the callback is skipped. A caller that shows a spinner or disables a button until onResult arrives gets stuck. The fix is to invoke the same callback from catch with Response.CommonResponse.getDefaultInstance(). The first variant also passes walletItemData; the second passes only the response. I prefer this to adding a separate error callback because it keeps the existing callback signatures, so no caller has to change.

Callers probably need to treat the default instance as a failure, since it carries no success fields. Whether each caller handles that correctly still needs a look. A test should make the flow throw and assert the callback fires exactly once with the default instance. It should also check that a successful response still arrives unchanged.